The expandable text composable is hard to read and maintain because several of its calls use unclear one-letter names. These include the check for an empty remembered slot, the step that turns a modifier into a materialized one, the padding call and the dp conversion. A reader cannot tell what these calls do without tracing them. We want these calls in this file to read as the Compose operations they are, matching the cleanup going on in other screens. The composable must behave exactly as it does now: same remembered state, same layout, same expand toggle.

Right now the composable builds its state through a series of remembered slots. It reads each slot with rememberedValue and creates a holder only when the slot matches composerCompanion.a(). This covers the layout result, the overflow check, the expanded flag, the show-toggle flag, the onTextLayout callback and the toggle click handler. The Column and the toggle's column layout each turn their modifier into a materialized one through ComposedModifierKt.f. The toggle's top spacing comes from PaddingKt.m, with its size from p3.h_2.i(8). None of these names tells the reader anything. The code works, but every reader has to hold a private map in their head: a() is the empty sentinel, f is modifier materialization, m is padding with default arguments, i turns a number into dp.

What I want is for these calls to use the names that say what they do. The empty-slot check becomes getEmpty() on the Composer companion. Materialization becomes materializeModifier. The padding and dp calls go through ComposeBridge, which this file already uses for mutableStateOfDefault, so readers already know where to look for it. The other screens being cleaned up use the same replacements. ImageDetailScreenKt and ScoreCardWithHeaderKt switch to getEmpty and materializeModifier, and ScoreCardWithHeaderKt's dp calls also go through ComposeBridge. OnBoardMainScreenKt uses the same padding replacement. Keeping this file in step means one vocabulary across the screens.

I am keeping each call's arguments exactly as they are. The padding call keeps its positional form: companion, 0.0F, the 8 dp value, 0.0F, 0.0F, the mask 13 and null. Only the callee changes, so which sides use defaults stays as it is today. I could rewrite it as a named-argument padding call, and that might read better. But it would move the default handling somewhere else, and I want this step to be a pure rename with no room for a layout change. The same goes for the remembered slots. The order of rememberedValue and updateRememberedValue calls, and the startReplaceGroup keys such as 1143262727 and -993167882, stay as they are. The slot table is positional, so reordering or dropping a read would hand later reads the wrong object.

Some unclear names stay for now. These include r2.g_2.j3, node.a(), h0.m_2.a and f0_2, along with arrangement.h() and alignment.k(). OnBoardMainScreenKt goes further with the node setters and alignment getters. I am keeping this file's scope to the calls listed above so the work stays reviewable, and the rest can follow. The comment above the first slot check still names composerCompanion.a(), and it probably needs a look so it does not point at the old name.

One edge case matters: the replacement for a() has to return the very same sentinel object, because the check is an identity comparison (==). If it returned a different object, every recomposition would create fresh state. The expanded flag would snap back to FALSE and the layout result would reset to null. The ComposeBridge helpers also need to exist with matching signatures. That probably means checking that paddingDefault and dp are defined there, or adding them, since other files call the same helpers.

A test should pin down that behavior does not change. The text starts collapsed. The toggle appears once the layout reports visual overflow. Tapping it flips expanded and keeps that state across recompositions, which shows the remembered slots are still reused and not rebuilt. A layout check that the toggle column keeps its 8 dp top spacing covers the padding call.